When choosing a shipper for a delivery invoice, the picker should list the active personal shippers. Today it filters the branch's partner vendor list for personal ones, so that list is what decides which personal shippers appear. The picker should get them straight from the store.

Today PersonalVendorSource takes VendorDL.partnerVendors and keeps the rows whose vendorType equals CustomerType.PERSONAL.value. partnerVendors runs a stored procedure with only the branch id as its parameter, so the picker can only show personal shippers that the partner query already returns. That query's purpose is probably partner vendors, not shippers, so it is the wrong source for this choice. The other option is to keep filtering in memory, but that leaves the picker tied to the partner query. I'd rather add a separate accessor, personalVendors, that calls dbo.Proc_GetAllVendorPersonal with CustomerType.PERSONAL.value as its argument. It follows the partnerVendors pattern: any exception is logged through ExceptionLogger and an empty list comes back. I still need to check that the procedure exists in the local database and that it returns only active shippers, sorted by name, since the KDoc says so.

PersonalVendorSource then becomes a single call to this accessor and no longer needs the CustomerType import. For a test, I'd set up a session with a stored personal shipper and check that the delivery flow can pick it and move an invoice to DELIVERING.